Paging in the data stream display misbehaves after the stream type changes. When one layout turns off both pull actions because every item fits on one page, the next paged layout stays stuck: load-more is still off, and the page size is still the shrunken item count from before. A page size of zero can also break the page-total calculation. Pulling back to the first page does not turn off further pull-down, because the check looks for page zero, which the footer never shows. Paging should reset correctly for each layout and stop at page one.

Right now `dataStreamTypeFunction` relies on a `pageSize` field that earlier calls keep changing. The paged branches set `pageSize = dataStreamCount` when everything fits on one page, and they clip it again when `dataStreamCount < pageSize`. After that, nothing puts it back to the configured value. So after a short stream, a longer one is paged using the old small size. In the same branches, `setEnableLoadMore(false)` runs when paging is not needed, but nothing ever turns it back on. If `dataStreamCount` was zero, `pageSize` becomes zero, and `(dataStreamCount + pageSize - 1) / pageSize` divides by zero.

My fix is to read `pageSize` from `DataStreamConfiguration.getPageItemCount()` at the start of every call, before any branch changes it. That makes each layout start from the configured size. Resetting it at the places where it shrinks would be more scattered, and it would be easy to miss one. In both paged branches, the path that does page should turn load-more back on. I add that as an else on the existing condition, so each branch sets load-more one way or the other. I leave refresh as it is: it belongs to the current page, and the refresh handler already manages it. For the page total, I guard against a page size of zero and fall back to one page. The clipping afterwards stays the same.

The refresh handler sends `fragment.currentPage - 1` to the device and shows `currentPage` as "(current/total)". That means pages are counted from 1, so the check for `currentPage == 0` never matches on the first page. Changing it to `== 1` disables pull-down once the user reaches page one. I should still check the load-more handler and the place that sets `currentPage` to confirm that the first page really is 1.

Tests should cover these cases: a short stream followed by a long one, where the long one should get the configured page size and have load-more on; a stream count of zero, which should not crash and should give a total of 1; and refreshing back to page one, which should turn refresh off. The all-info type should stay unpaged.